The tag chips in the monitor list set their background through a helper method with an opaque one-letter name, `c(...)`. This makes the colouring hard to read and out of step with the rest of the app. The call should use the helper's descriptive background-colour setter, and the tags should still look the same as they do today.

In MonitorItemViewHolder, each tag view is an RTextView. Its colours depend only on how many tags there are. With one tag or none (`tags.size() <= 1`), the background is `#1A0265D9` and the text is `#1775FF`. With two or more tags, the background is `#1AED4033` and the text is `#ED4033`. The background is set through `tv.getHelper().c(...)`, and it is unclear from the name alone what `c` does. Other screens, such as LegalPersonDetailActivity and WYueInfoAcy, are moving the same kind of call to `setBackgroundColorNormal`. I want this holder to match them, so the code reads plainly and depends on the named API.

The fix is a direct rename of the two calls. The colour values stay the same, and so do the `setTextColor` lines and the `size() <= 1` threshold. I need to confirm that the RTextView helper in use really exposes `setBackgroundColorNormal`. It probably does, given the neighbouring files. A test or visual check should confirm that the one-tag and multi-tag backgrounds are unchanged.